The touch tutorial and the game's action-code mapping use bare numbers such as 48 to 57, 42 and 35 for the keypad keys. To follow them, a reader has to know the ASCII values behind the MIDP key constants, and the comments spell out the arithmetic in raw numbers too. I want these places to name the standard Canvas key constants for the digit, star and pound keys, so the intent is plain. Behaviour must not change: the same zones and codes should produce the same actions and bitmasks. The special codes 500 and 810 stay as they are.

Right now the keyCodes table in TouchTutorial holds the literals 48 to 57, then 42, 35 and 500. Its comment already says that indexes 0 to 11 are KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, but the array does not show that. The touch-zone scan has the same problem. Its switch on touchZones[i][0] sets action to 48 through 55 for ids 0 to 7, 57 for id 9, 42 for id 10 and 35 for id 11. Game.actionCode tests the range 48 to 57 and matches 42 and 35. Nothing is broken. These numbers are what the MIDP Canvas constants hold, but a reader has to decode them.

The fix is to use the constants themselves. In TouchTutorial I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM0 and so on. Game extends Canvas, so there KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND can be used unqualified. The constants are static finals, so they stay compile-time constants and still work as switch case labels in actionCode. One alternative is to keep the literals and add more comments, but comments can drift from the code. Another is to add my own named constants, but that would duplicate what MIDP already defines.

There are a few edge cases to respect. The range check in actionCode and the shift 1 << (code - KEY_NUM0) rely on KEY_NUM0 to KEY_NUM9 being contiguous. The spec guarantees this, since they are the ASCII digits, so the bit layout stays the same. The negative soft-key range -7 to -1 is left alone. In the zone switch, id 8 deliberately has no case, so a zone with id 8 or an unknown id gives no action and the scan moves on. I must not add KEY_NUM8 there while converting. The centre icon code 500 is not a Canvas key, so it stays a literal in keyCodes. So do 500 and 810 in actionCode. The zone comment also needs rewording, since it describes the mapping as 48 + id and 42/35. It should say KEY_NUM0 + id and KEY_STAR/KEY_POUND instead.

I should probably grep the rest of the project for other uses of 35, 42 or the 48 to 57 range as key codes. That includes keyPressed handlers and saved settings, so the naming is consistent everywhere. I need to tell key codes apart from numbers that only happen to be equal.

A test should pin the mapping down exactly. actionCode(KEY_NUM0) through actionCode(KEY_NUM9) should return bits 0 to 9. KEY_STAR should give 1 << 17, KEY_POUND 1 << 18 and 500 1 << 19, as before. For the touch zones, a tap inside a zone with each id 0 to 7, 9, 10 and 11 should give the same action value as today, and id 8 should give none. The keyCodes array should compare element by element with its old contents.